Several methods use throwaway local variables that only copy another value once, such as defaultCodeSet in the default code set restore of AMGDatabase. They make the code harder to read for no gain. Remove these aliases and use the original values directly, without changing behaviour.

In the default code set restore of AMGDatabase, defaultCodeSet is a final local that only aliases defaultCodes4x4. It is passed once to actuallyRestoreDefaultCodeSet when reallyImportDefault stays true. Its sibling values have names of their own: the name, column count, row count and marker size. The array already has a clear constant, so the alias only adds a line and an extra name to follow. Passing defaultCodes4x4 directly gives the same argument, and the return value and the toast in the already-exists branch stay the same.

I am doing the same cleanup in other classes. Examples are the comparator copies in HSListFragment, the rootView alias in MyAdFragment, rows/cols/len in MarkerView, and the result and finalError temporaries in SendMarkerTask. No behaviour should change. The existing behaviour is worth a test: restoring on an empty database imports the 4x4 defaults, and a second restore reports that the default already exists.